Import aliases in the scanner screens make the code hard to follow. In this fragment, `ScannerViewModel` actually refers to the host view model, and `ScannerActivityViewModel` refers to the real `ScannerViewModel`. That swap misleads anyone reading or grepping. The goal is for every view model to be referred to by its real class name, with no change in behaviour.

Right now ScannerFragment imports `scanner.host.ScannerHostViewModel as ScannerViewModel` and `com.elnetra.featuremain.ui.scanner.ScannerViewModel as ScannerActivityViewModel`. So `cropViewModel` is typed with a name that belongs to a different class, and `scanViewModel` uses a name that exists only in this file. Searching for `ScannerViewModel` lands on the wrong property, and the same alias means different things across the scanner files. I'll drop both aliases and import the classes plainly. Then `cropViewModel` becomes `ScannerHostViewModel` and `scanViewModel` becomes `ScannerViewModel`. Their delegates and owners stay as they are: the parent fragment for the host view model and the activity for the shared one.

Keeping an alias with a clearer name would still hide the real type, so removing them is the cleaner fix. The same clean-up belongs in ImportScannerFragment, ImageCropFragment, ScannerStateHandler and ScanSortFragment, which alias view models, OpenCV types and view helpers. After that I should check for any remaining usages of the old aliases elsewhere. Nothing behavioural changes, so the test is simply that everything compiles and the view-model owners stay the same.